Connection setup and teardown in the P2P manager misbehave in several ways. SDK versions are compared as plain strings, so a version like "1.10" counts as older than "1.9" and the wrong connect call is chosen. Cancelling while a connect call succeeds leaves that connection open. Writing the connection-type config can corrupt unrelated parts of the JSON file. A missing external files directory crashes connect. Reconnects may not use the rendezvous server passed at setup. Teardown can also race with release. Connect, cancel and config writes should all behave predictably.

Today every branch that picks between startConnClient and startConnClient2, and the one that decides whether to call setConfigType, checks ZenvivioConnectVerion.compareTo(min_sdk_version) < 0. That is a lexicographic comparison, so a two-digit part sorts before a one-digit one, and an SDK that is actually newer gets the old call path. I want one helper that splits both strings on dots and compares part by part as integers. A missing part counts as zero, so "2.0" equals "2.0.0". Within a part I take the leading digits after any non-digits and ignore trailing text. A part with no digits counts as zero. I call the helper at all four places so they cannot drift apart.

The cancel path has a real leak. After each blocking connect call, doInBackground checks mCanceled or _cancel and calls StopConnectHost(true). But clientP2PServerID is set only after the last cancel check, and StopConnect returns early when that id is null. If the native call succeeded just as the user cancelled, nothing stops the live connection. I record the id before stopping whenever the result string's first field parses to 0, using the second field as the id. The later cancel check, which already has resultString, just assigns resultString[1]. The comment about the id being set late has to change to match. That helper assumes szresult is a comma-separated code and id. I should check what the native layer returns on failure and whether it can be null.

The invoker field is read several times in StopConnect, StopPortMapping, StartPortMapping and doInBackground. Release probably nulls it from another thread, so a null check can pass and a later use can still hit null. Taking a local copy at the start of each method makes the check and the uses see the same object. I prefer that to adding locking, which could block release behind a long native connect.

The connect task is built with strRDZServer. That field is probably reassigned somewhere after setup, so I want to confirm where it is written. Keeping the value passed at init in a separate field and using that for each ConnectHostAsyncTask means every attempt starts from the server the caller configured.

WriteJsonFile calls text.replace(tag, arg), which rewrites every occurrence of the old value anywhere in the file. A short value like a single digit could then change unrelated fields. I narrow it to the first match after the P2PConnectionTypeConfig key, and I leave the file untouched if the key or the value is not found. A regex replacement was the other option, but I would have to know the exact JSON shape, and a plain index search needs no such assumption. The empty-tag guard stays, with its comment reworded. Separately, getExternalFilesDir(null) can return null when storage is unavailable. Connect should then skip setting the path instead of crashing.

Tests should cover version pairs such as "1.10" against "1.9", "2.0" against "2.0.0", and parts with suffixes. They should check that a cancel after a successful connect result leads to a stop call with the returned id. A config file where the old value also appears elsewhere must come out with only the field after the key changed. Connect must not throw when the external files directory is null.